NoteAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and BaseViewHolder, and the item and holder types go unchecked at compile time. The adapter should declare that it holds Note items bound through NoteViewHolder, so type mistakes show up when compiling instead of at runtime.

Right now convert takes a BaseViewHolder and an Object, then casts both before calling bindNote. The comment above that call warns that a plain BaseViewHolder throws ClassCastException there. Nothing in the signature states these expectations, so the compiler cannot catch a wrong item or holder type. The sibling group adapters have the same raw BaseQuickAdapter pattern, and I am parameterising them at the same time, each as BaseQuickAdapter<NoteGroup, BaseViewHolder>.

For this class I make it BaseQuickAdapter<Note, NoteViewHolder> and change convert to take a NoteViewHolder and a Note. The existing casts in the bindNote call become redundant but do no harm, so I leave them. Callers that build this adapter or read its data probably need a check to see whether their raw-type usage or casts still compile. The library likely creates the holder type from the generic parameter, but that still needs confirming for NoteViewHolder. A test should bind a Note and check that a row renders without a cast failure.